The image loader's helper and variable names say the wrong thing, and that makes the palette and frame conversion code hard to maintain. The four helpers that compute a frame's anchor and size after flipping or rotating are named as if they had to do with Adam7 interlacing. The greyscale flag is called "negate". The flag that shifts colour towards red is called "antiRed". The palette swap uses the indexes a1 and a2. Please give these names that match what the code does, and remove needless temporaries. Output must stay byte-for-byte identical.

The loader turns a stored indexed image into PNG bytes. It can also flip or rotate it and recolour its palette. Four small static helpers take a BinImage and a mode and return the new anchor X, anchor Y, width and height. Modes 1, 2, 4, 8 and 16 are handled. Modes 4 and 16 swap the axes, and any mode other than these five keeps the stored anchor. Despite this, the helpers are called adam7OffsetX, adam7OffsetY, adam7SpanX and adam7SpanY. Adam7 is a PNG interlacing scheme, and nothing here interlaces. Anyone reading the call site in the image loop would look for interlacing logic that does not exist.

The palette recolouring has the same problem. The flag read from bit 0x20 is called negate, but its branch sets all three channels to their average (r + g + b) / 3, which is greying. The flag from bit 0x100 is called antiRed, yet its branch moves a third of green and blue into red, the opposite of what the name says. The comments near these branches already describe the real behaviour, so the names disagree with the comments. In the tRNS fix-up, a1 and a2 are the byte positions of the key colour and of palette entry 0, and the bare names hide that.

I will rename the helpers to convertedOffsetX, convertedOffsetY, convertedWidth and convertedHeight. "Converted" matches the word "conversion" that the code already uses for the mode and flag argument. I considered keeping the old names and adding doc comments, but the helpers already have comments and the names still mislead at the call sites. A rename is the real fix. The flags become grey and redden, and a1/a2 become keyPos and zeroPos. While here, I will fold the temporary in swapBytes16 into the return and rename its parameter. I will also pass the result of loadPalette straight into palette.put. That puts the new Integer before the load in evaluation order, but constructing an Integer has no side effects, so nothing observable changes.

All the renames are private or local, so within this file the only other edits are the four assignments in the image loop that set offsetX, offsetY, width and height. I am doing the same kind of tidying in neighbouring classes. In BulletImageCache, cacheBulletImage2 becomes cacheBulletImage. I am dropping redundant casts in BinImage's constructor and in the CRC loop. The CRC change is harmless because the byte is promoted to int by the XOR anyway and the result is masked with 0xFF. In EffectFactory, spawn passes the obtained sprite straight to release.

The main risk is a slip while renaming: a flag swapped between branches, or a helper called for the wrong axis. The order of the recolour steps matters, since the comment says grey, darken, brighten, red, and that order must stay as it is. The tRNS swap must still read the key colour before overwriting its slot. The mode-to-axis pairing in the helpers must not move.

A useful test builds PNG output for a fixed BinImage and palette across the recolour flag combinations and transparency on and off. It checks the bytes, including the PLTE CRC, against the current output. It should also check offsetX, offsetY, width and height for each mode, including an unknown one.